The request and response code in the feedback screen, and in the other screens that call the server, uses names that say little or mislead. The request body is called clientFeedBackStr although it is not a string, a Type is called clazz, and the response is called de. The goal is readable, consistent names across these screens with no change in behaviour, so that the request and reply flow is easier to follow and maintain.

In submitFeedback the code builds a ClientFeedBackReqBody from the email, content and phone fields but names it clientFeedBackStr, which suggests a string. It builds a Gson TypeToken Type and names it clazz, though it is not a Class. It then passes both to getData with SystemConfig.strParameter[20]. In setData the reply is cast to ResponseTObject and named de. If it is non-null, a dialog shows getResHeaderObject().getRspDesc() and the activity finishes when the button is pressed. DetailActivity and CancelActivity follow the same pattern with the names de, ba and iObj, so I want one scheme everywhere: reqBody for the request, type for the Type, result for the cast reply, response and body for the unwrapped parts.

This is a rename of local variables only. I keep every call, argument order, the strParameter index, the null check and the dialog text unchanged, and I leave the existing comments intact. I don't restructure the duplicated request-building code into a shared helper, because that would change more than naming. Since locals don't leak, nothing outside these methods needs to change. A test only needs to confirm that a feedback submission still sends the same request and that a non-null reply still shows the server's description and closes the screen.